When the user moves quickly between films, the showtime screen can show date tabs and sessions that belong to another film, or sessions from two films mixed together. This happens because a schedule load that is still running for the previous film keeps filling the same shared data. Each film's schedule should appear complete and only for the film it was loaded for.

At present the background load assigns a new HashMap to the field showMap and then fills it in a loop, grouping ShowInfo entries by getShowDate(). After that it sends HANDLER_GETSHOWTIME_SUCCESS, and the handler reads the field to rebuild the date tabs. If a second load starts while the first is still in its loop, the second one replaces the field. The first thread then adds its remaining sessions to the second film's map, and the handler can also read a map that is only half filled. The fix is to build the map in a local variable on the worker thread and pass it in message.obj. The handler assigns the field only on the UI thread. I prefer this to adding synchronization or a load token because the handoff itself makes the map owned by one thread at a time.

The comment about an empty map still holds, because the map is only sent when data has at least one entry. The "暂无排期" path keeps using message.obj for its string, and it uses a different what, so the cast in the success branch is safe. Other places that read showMap are probably on the UI thread, but I still need to check them. A late success for a previous film can still overwrite the field, so that ordering issue stays. A test should start two loads that overlap and assert that each delivered map holds only its own film's sessions.